The bytecode transformer behind the XRay, fly, fog and zoom hooks is hard to read and risky to edit. Every opcode, the ASM API level, the frame type, the abstract-method access flag and even the ';' searched for in descriptors are written as bare numbers such as 178, 184, 327680 or 0x400. A reader has to look up each value to tell what instructions get injected, and a wrong number is easy to miss. I want the same transformer written with readable names for these values. The bytecode it emits must not change at all.

Right now every patcher in the transformer writes raw integers. The constructors pass 327680 as the API level. The injected sequences use 178, 179 and 180 for static and instance field access, 184 and 182 for static and virtual calls, and 153 for the conditional jump. The returns use 3 and 172, and the arithmetic uses 106, 107 and 128. Variable access uses 24, 25 and 57, and the frames use 3 as the frame type. visitMethod skips abstract methods with the 0x400 mask and cuts hook descriptors at indexOf(59). The comments already have to spell out what some of these mean: "opcode 25 on local 0" in FlyPatcher and "directly follow opcode 107" in FovPatcher. That shows how much the numbers hide.

The enclosing class and most patchers implement cI. It is probably the opcode-constants interface, so the readable names are already in scope. Nested classes that do not implement it themselves, such as CrashReportPatcher, still see the names through the enclosing class. Before relying on this, I need to check that cI really declares ASM5, GETSTATIC, PUTSTATIC, GETFIELD, INVOKESTATIC, INVOKEVIRTUAL, IFEQ, ICONST_0, IRETURN, FMUL, DMUL, IOR, ALOAD, DLOAD, DSTORE, F_SAME and ACC_ABSTRACT with the usual values. ASM5 has to be 327680 and F_SAME has to be 3, because the frame kind and the API level have their own numbering, not opcode numbering. I could add a fresh import or a local constant table instead, but that would duplicate names the class already inherits.

The goal is purely to rename values, so each change has to be a one-to-one swap of a literal for the constant of equal value. The comparisons need the same care as the emitted instructions. That covers opcode == ALOAD && var == 0 in FlyPatcher and TickHookPatcher, opcode == GETFIELD for the bdz and rs field reads, DMUL followed by DSTORE to local 4 in FovPatcher, and INVOKEVIRTUAL on the own class in TickHookPatcher. Getting one wrong would quietly change which sites are patched rather than fail loudly. The abstract check becomes (access & ACC_ABSTRACT) != 0, which means the same as the hex test.

One subtle spot is the descriptor cut: desc.indexOf(59) becomes desc.indexOf(';'). Java widens the char to the same code point, so the result is unchanged. That includes the -1 case when there is no ';', which the nearby comment describes as producing something like "((I)V". I leave that behaviour as it is. Label handling through jg.a and jg.b and the patterns in patternTable are not in scope. The pattern arrays probably hold raw opcodes too, with -1 as a marker, and could be converted later. Mixing that in here would widen the risk.

I also update the comments that named opcodes by number, so they say ALOAD and DMUL instead. That keeps them in step with the code. Nothing outside this file should need to change, since only spellings of constants move.

To test this, I would run the transformer over the same set of target classes before and after the rename. The emitted class bytes should be identical, including the injected XRayHooks calls and the frames at the jump labels. Focused checks are also useful. FlyPatcher should still append the flying and fly IOR sequences only after an ALOAD of local 0 followed by a GETFIELD of b or c on bdz. FovPatcher should still wrap only a DSTORE to local 4 that directly follows DMUL. Abstract methods should still pass through untouched.